Fact and extra serializers each decode dimension (partner) entries through differently named helpers on the old mapper: parsePartners, parseDimensions, readDimensions and toDimensions. We want every serializer to decode dimensions through one shared, consistently named entry point, so the parsing logic lives in one place and cannot drift.

Right now SyncDataResponseFactMapper reads its partners with ElementMapper.parsePartners(jsonObject), while the sibling serializers call parseDimensions, readDimensions or toDimensions on the same mapper. They all take the whole fact or extra jsonObject and produce the dimension list. With four names for what is probably one operation, a reader cannot tell whether they behave the same. A fix to one may also never reach the others. I am routing every call site through FactDimensionEntryListSerializer.deserializeFromJsonObject(jsonObject), imported from the quicktrialscore response package, and dropping the ElementMapper import in each file.

The other way would be to keep ElementMapper and just alias its methods. That still leaves several spellings and an old package in use, so I am not doing it. The call shape stays the same in every file, because each one passes the same jsonObject. That means location and measurement parsing in this mapper are untouched.

Edge cases need a check. parsePartners may have handled a missing or empty key differently from the dimension readers, and that difference has to be confirmed. Tests should pin down round-trip decoding of dimensions, the absent-key result, and the empty-array result for both fact and extra models.